The new-command screen's test stops once it confirms the water-source marker "示例路地上消火栓" is on the map. Nothing checks what happens when a user taps that marker. The info window could fail to appear, or its 查看详情 action could open the wrong screen or pass the wrong data, and the test would still pass. Please extend the test to cover the whole path: tap the marker, see the info window, tap 查看详情, and land on the water-source detail screen with the type heading "消火栓" and the source's name filled in.

Today the test in NewCommandActivityTest clicks the first list item and idles the main looper. It then asserts that viewPager1 moved to page 3, pulls aMap out of the MapFragment, and checks that the only WaterSourceEntity marker on screen is titled "示例路地上消火栓". That is where it ends. The info window built by MapWindowInfoAdapter and its detail button are never exercised, so a broken intent or a missing extra would go unnoticed.

I keep a reference to the MapFragment itself instead of only its aMap, because I need the fragment's view to find the info-window button. I look up the marker by title and call performMarkerClick on the map, then assert isInfoWindowShown. The info window's views are probably attached somewhere under the fragment's view hierarchy. I don't want to guess the exact parent, so I add a small recursive helper that flattens a View tree, and I pick the first view with id trv_detail. A single findViewById on the fragment view would probably work too, but flattening doesn't depend on which subtree owns the window. I reuse the same helper later on the detail screen's decor view.

After the click, shadowOf(activity).nextStartedActivity gives me the launched intent. I assert its component is BaseWaterSourceDetailActivity. Checking that the intent merely exists would not catch a wrong target. Then I build that activity from the exact intent with Robolectric.buildActivity(...).setup(), so the extras the adapter put in are what drive the screen. I assert that tv_title_dw reads "消火栓". For the name, I take the first EditText found in the decor view. I don't know a stable id for that field, so the first EditText is the practical choice, and it ties the test to the field order. If the layout gets reordered, that assertion is the one to revisit.

The new imports are View, ViewGroup, EditText, TextView, assertTrue, shadowOf and the detail activity class. No production code needs to change. This is purely test coverage of the marker → info window → detail flow.